The registration flow test, like other UI flow tests in this suite, advances by calling performClick() on view fields pulled out of the binding: the next and finish buttons, the female gender button, the date-of-birth field and the two consent checkboxes. That skips what a user depends on. A button can be hidden, disabled, covered, or carry the wrong label, and the test still passes. The tests should drive the screens the way a person does: find the control by its visible text where it has one, and tap it as it is on screen. A broken screen should then fail the test.

Today the registration test fills fields with enter(), waits on the view model's getAllFieldStateResolver, and calls performClick() directly on binding fields such as registrationButton, registrationGenderFemaleButton and the two consent checkboxes. performClick() just runs the click listener. It does not check that the view is visible, enabled, laid out, or the one a user would actually hit. So the test really proves that the listener works, not that the screen is usable. The same pattern runs through the forgot-password, profile and personal-details tests, which are being moved in the same direction.

The shared helper StandInApp gets a tap that works in two ways. It can take a view, or it can take a root plus the visible text to find inside that root. Wherever a control has a label, I want to locate it by its string resource: native_register_next for steps one and two, native_register_female, and native_register_finish for step three. That way a wrong or missing label fails the test too. Controls without useful text, such as the date-of-birth input and the terms and privacy checkboxes, are tapped by view reference, but still through tap, so they go through the same on-screen dispatch rather than a bare listener call. I use step1, step2 and step3 getString so the text comes from the same resources the app shows, not a hardcoded English literal.

One edge case is matching by text when more than one view shows that string. Steps one and two both use "next", but each lookup is scoped to its own binding root, which should keep the match unique. Tap probably needs to fail loudly on zero or several matches, and on a control that is disabled or not shown. The checkbox taps must land before the await on getAllFieldStateResolver, as they do now, so that the finish button is enabled when tapped. The date-picker step stays a direct onDayOfMonthSelected call, because the dialog's calendar is not the focus here.

The test should still pin the end result. Step four is reached, and the stored account for maria.stan@mail.test carries the entered data. Now that also holds only if every control along the way was really tappable.